In the recommended gift list, course rows sometimes show the wrong title: a row that is scrolled and reused can get the title and icon of an earlier course. This happens when that earlier course's image finishes loading late. Each row must always show its own course's title, even when the list scrolls fast.

CourseHolder.bind sets the cover image, class hour and other fields right away. The title, though, is built inside an image-loading listener's onLoadingComplete callback. That callback captures the item it was created for and builds the title from item.name with an icon of width dip2px(context, 14). The holder is recycled as the list scrolls, so a load started for an earlier item can complete after the same holder has been rebound to a new one. The old callback then writes the stale item's title into tvCourseTitle and overwrites the correct one.

My fix is to record the item the holder is currently bound to, in a field set during bind. The callback then returns early when that field no longer refers to the same item, and only the latest binding can write the title. I compare by reference rather than by some id, because rebinding the same position with a fresh object should still count as a new binding. Cancelling the load would need changes in the image loader; this guard stays local to the holder. A test should bind one item, rebind the holder to a second item, then fire the first callback and check that the title is still the second item's.